The gesture parameter holder for the chart uses single-letter names for all of its fields and its one method (a, b, c, d, e, f, g, h, and a()). Readers have to lean on the Javadoc and inline comments to learn what each value means, and call sites such as the gesture config that reads these values are hard to follow. Please give the fields and the slop-selection method descriptive names that say what each one holds. The values, the way they are computed, and how the chart's gestures behave must not change.

Right now GestureParameters stores the chart as h and the ViewConfiguration as g. It exposes six package-private ints: a is the scaled touch slop, b is a 5dp tap slop, c is the scaled minimum fling velocity, d is the double-tap timeout, e is the long-press timeout, and f is a 20dp fling slop. The method a() returns a when h.crosshair.isShown() is true and b otherwise. Each letter only makes sense through a comment. The inline comments repeat those letters ("b and f scale with density"), so they have to be decoded the same way. One confusing detail is that the field a and the method a() share a name but do different things.

This is a pure rename. I will use chart, viewConfiguration, touchSlop, tapSlop, minFlingVelocity, doubleTapTimeout, longPressTimeout and flingSlop, and call the method currentSlop(). I considered keeping the letters and just writing more Javadoc, but that leaves every caller unreadable. I also considered changing the fields to getters, but that is a bigger change than the problem needs. I will reword the existing comments to use the new names so they still describe the density-scaling split and the crosshair condition. The computations stay exactly the same, including the 5.0F and 20.0F dp values and the static ViewConfiguration timeouts.

GestureConfig reads parameters.a(), f and c, so it needs to switch to currentSlop(), flingSlop and minFlingVelocity. It assigns flingSlop to minScaleSpan, which is an odd pairing, but the rename keeps that mapping as it is. The fields are package-private, so other classes in the package may also use them, and I need to search for any other references. No behaviour changes. A test only needs to confirm that currentSlop() returns touchSlop when the crosshair is shown and tapSlop when it is not, and that GestureConfig picks up the same values as before.